Several backend tests seed the device with the countries' config, which holds the dialling codes, the way the splash screen's sync does. Each one carries its own copy of this three-step setup: start the sync for SGP and wait until the countries are stored. The account settings test is one of them. The setup should live in one shared place, so every test stays in step and reads clearly.

Right now AccountSettingsActivityTest's setup does three things. It builds an InitApisHandler through getInstance3() with country "SGP". It starts it with FLAG_VERSIONS and false. Then it calls awaitTrue until JsonFileStore.loadCountries(context) returns non-null, with 20000 as the limit. HomePageTest, ProjectBookingFormActivityTest and SignUpWithMobileActivityTest carry the same block almost word for word. If the sync ever needs a different flag or wait, all four copies have to change together.

All of these tests already extend BackendTestBase, which holds context and awaitTrue. So I'll add a protected helper there, syncCountries(), and have each test call it. The helper keeps the same country, flag and limit and throws InterruptedException, so behaviour should not change. The base class then needs JsonFileStore imported. InitApisHandler probably shares its api2 package, but that still needs a check. In each test I drop the imports it no longer uses, such as InitApisHandler, JsonFileStore and WeakReference. In this test WeakReference stays, because fetchUserBasic still uses it. There is no new behaviour to pin down with a test. The existing tests just have to keep passing.